Logging across the app goes through a wrapper called Logger2. It is imported from several different packages: logging, logger, t3 and app.logging. That scatter makes the logging calls hard to follow and keep consistent. This activity's web-view setup and error paths should log through the standard com.orhanobut.logger Logger, the same as the rest of the app, and behave the same otherwise.

Right now AgentWebActivity imports Logger2 from the logging package and calls Logger2.e in three places. Two are in the setupAgentWeb failure path: one logs the exception, and the other logs the nested exception when starting the fallback VIEW intent fails. The third logs the raw URL after currentUrl is built from the token, plat, timestamp, sign and user_id. Other classes import Logger2 from several different packages, so which wrapper actually runs is unclear. I would rather point every caller at com.orhanobut.logger.Logger directly than keep shims or settle on one Logger2 package.

The change here is a straight swap. I replace the import and rename each Logger2.e call to Logger.e, with the same message strings and arguments. The control flow stays as it is: finish, the fallback intent, and the toast. Logger.e from that library takes a message string, which fits every call site. The same replacement has to reach the other classes that use Logger2, and Logger probably needs to be set up at application start. A build check should confirm that Logger2 is no longer referenced anywhere and that the calls in this activity compile against the new import.